When I open the add or modify reply dialog on the supplier complaint reply screen a second time, the pictures and blacklist choice from the previous time are still there. Each opening should start clean. Tapping a picture thumbnail in the dialog also appears to crash and should do nothing harmful.

initAddDia builds a fresh AlertDialog each time it is called, but it never resets the state the dialog reads. mPicList and mStrIsblack are fields, so whatever the previous dialog left in them carries into the next one. A second reply can then resubmit the old images or the old blacklist flag. I will reset both at the top of initAddDia: a new ArrayList for mPicList and "0" for mStrIsblack, which I take to be the default "not blacklisted". I will use a new list rather than clearing the existing one, in case an adapter from the previous dialog still holds a reference to it. The modify path probably fills these fields from the existing reply after this reset, and that still needs checking.

Where mPicAdapter gets its delete listener, I will also give it an OnItemClickListener that does nothing. CommonPicAdapter probably calls the click listener without a null check, so tapping a thumbnail fails today. An empty listener avoids touching the shared adapter. A test should open the dialog, add pictures, close it and reopen it, expecting an empty picture list and mStrIsblack set to "0". It should also tap a thumbnail and expect no crash.